The unsubscribe poll screen reports its analytics with the wrong or a stale section. Three places use a stored section value: the back-button cancel, the option click, and the submit click. That value may not match the subscription-cancel popup section that the interactor builds for this screen. All three should report that same section, so cancel and click events line up with the screen's own section context.

In the presenter, three analytics calls read `rocketInteractor.section`. One is the `rocket.cancel` on `ToolBarBackClickEvent`, and two are `rocket.click` calls that pass the page and section. The interactor already knows how to build the correct section for this screen in `provideRocketSection()`. That method calls `RocketUiFactory.subscriptionCancelPopup` with the subscription id, notify id, popup title and the subscription token. The `section` property is probably inherited and may not reflect these screen-specific values. So the events can end up attributed to a different section than the one the screen actually shows.

I'll have the presenter call `provideRocketSection()` in all three places. It is currently an override without explicit visibility, so I'll mark it `public override` in the interactor so the presenter can call it directly. I'm not adding a new property or duplicating the factory call in the presenter, because that keeps the section definition in one place. Each call builds a fresh element, which is fine, since it depends only on constructor data. A test should check that the back-click cancel and both clicks receive a section equal to `subscriptionCancelPopup(...)` built with this screen's ids and title, and that the page argument is unchanged.